In the gallery-pick branch of the order comment screen, the local path read from the MediaStore cursor is held in a variable called `cropPath`, yet no cropping happens. The misleading name confuses readers. It should be renamed so it plainly says it is the selected image's path, with no change in behaviour.

In this branch I query the MediaStore cursor for `MediaStore.Images.Media.DATA`, read the string, and show the "图片读取失败，请重试" toast if it is empty. Otherwise I build an `UpLoadImageBean` in the PREPARE state with that path and insert it at `mImagerUrl.size() - 1`, just before the trailing placeholder. Then I refresh the adapter and call `upLoadImage` with the same path and position. The variable holding that path is named `cropPath`, but it is the raw picked image, not a crop result. Someone reading it might go looking for a crop step that does not exist here.

The fix is a pure rename to `imagePath`. It touches the emptiness check, `setImageUrl`, and the `upLoadImage` call. Nothing else in this block changes. No test needs new assertions, though existing behaviour of the gallery upload path should still hold.